VisibilityAnimationListener holds its view through a raw WeakReference and casts the result of get() back to View. The compiler flags this as unchecked, and a wrong type would only fail at runtime. The field should be typed so the cast goes away, with behaviour unchanged.

Today the listener stores a raw WeakReference to the view in viewRef and sets visibility to View.GONE. In onAnimationEnd it casts viewRef.get() to View, checks for null, and calls setVisibility. The reference is weak so the listener does not keep a discarded view alive. That has to stay, so I only parameterize the field and the constructor call as WeakReference<View> and drop the cast. A SoftReference or a strong field would change how long the view lives, so I am not switching to either. I am not restructuring anything else. This is part of a wider generics and naming cleanup across similar callback classes.

The null check stays, since the view can still be collected. Start and repeat still leave visibility alone. Nothing outside the class should need changes because the field's erased type is the same. A test should check that onAnimationEnd sets a live view to GONE and does nothing once the reference is cleared.